For a EUREX option, the order screen's upper limit for the day (four times the value the snapshot carries) has to land on the price grid. Above 10 that grid steps by 0.05, so the 352.50 put's 3.93 becomes 15.72 and should show as 15.70. An off-grid limit is not a price the user could actually enter, so the displayed bound must be a real tick.

The decoder derives the day's upper limit from the snapshot value by multiplying by four. The grid step depends on the price level: at this level, above 10, it is 0.05. I will make the derived EUREX limit snap to that grid in the decoder. I will probably not touch the other markets, which compute their limits in their own way. The decoder code still needs a close look to confirm where the multiplication happens and which helper, if any, already holds the tick steps. In the case I can pin down, 15.72 becomes 15.70. Rounding to the nearest tick and rounding down both give that value, so this example does not settle the direction. Inside the limit is the natural choice, and I will settle it against the existing tick rules. Values below 10 use a different step, and this example does not exercise them.

For the test, the packet helper in OrderBookRulesTest always asks the test server's market for records with market index 0. A EUREX record needs a different index. I will add an overload that takes the market index and keep the old signature delegating with 0, so every existing test reads exactly as before. The new test builds put 301X9352 with codeId 116 and dotPosition 2, wraps it in an OrderBookDecoder on Market.MARKET_EUREX, and feeds it the current-init snapshot (not an update). It then asserts that order.upperLimit reads "15.70", which fixes both the grid step and the two-decimal text.